The bridge reads the `childrenTagged` and `ccpa` codes backwards. In the shared tri-state, 0 means unknown, 1 means yes (child-directed, or opted out of sale) and 2 means no. Today 2 turns the flags on and 1 turns them off. Apps that pass 1 to opt a user out of sale, or to mark content as child-directed, get the opposite. Both codes should follow the tri-state, and 0 should still leave the current value alone.

In `CASBridgeSettings`, a positive `childrenTagged` calls `setTaggedForChildren(init.childrenTagged == 2)`, and a positive `ccpa` sets `doNotSell = (init.ccpa == 2)`. The comments say the same thing: only 2 makes the flag true. That inverts the tri-state the host side uses, where 1 is the affirmative value. So a caller asking for opt-out of sale with 1 ends up with `doNotSell` false. The fix is to compare against 1 in both places and reword the comments. I keep the `> 0` guard, so 0 still means "keep". Remapping the values on the caller side would leave the bridge disagreeing with the documented code, so I change the comparison here.

The settings test pins this down. Applying `childrenTagged` 1 with `ccpa` 2 gives tagged true and `doNotSell` false. Then `childrenTagged` 2 with no `ccpa` gives tagged false, and `doNotSell` keeps its false. A lone `ccpa` of 1 then sets `doNotSell` true. The malformed input with `ccpa` 2 must leave `doNotSell` true while analytics reads false, which probably means broken JSON falls back to defaults. Separately, `CASBridge` builds its status JSON by hand, so I escape the error text with `JSONObject.quote` rather than wrapping it in bare quotes.